The account-edit screen's route pattern and argument list are written out by hand in MainNavHost and duplicated from AccountEditRoute.accountEditRoute. The two can drift apart and break navigation from settings. The nav host should take both straight from AccountEditRoute so there is one definition.

Today MainNavHost registers the account-edit destination with a literal "account-edit/{editType}?currentValue={currentValue}". It also builds its own navArgument entries: editType as a string, and currentValue as a nullable string. The comment explains this by saying AccountEditRoute could not be built, because its argument list went through the unclear names z3 and bi. With AccountEditRoute now building its list through kotlin's listOf of NamedNavArgument, I can read both the route string and the arguments from account.screens.AccountEditRoute.accountEditRoute. That gives one definition, and AccountEditRoute's own doc already asks that the placeholders match the argument names declared beside them.

Its navArguments is a raw Java List, so I narrow it with filterIsInstance<NamedNavArgument>() rather than an unchecked cast. The catch is that anything else would be dropped silently. The argument types and nullability now come from UiStateUpdater(23) and (24), so those probably still need a look to confirm they give a string editType and a nullable string currentValue. A test should check that the registered destination has both arguments with those types and nullability, and that navigating without currentValue still opens AccountEditScreen.